The reminder code that resets old reminders still passes the stored list through an opaque helper, `d_2.y` from a Glide-named package. It also schedules alarms through `FcmAlarmScheduler.altInstance`. We want it to read reminders straight from the reminder store and call the alarm scheduler directly. Then the reset path is clear and no longer depends on an unrelated library.

Today `resetOldReminders` wraps `ReminderStore2.instance.currentReminders()` in `d_2.y`, imported from `com.bumptech.glide`. That call's purpose is unclear, and it has no business in reminder logic. `currentReminders()` already returns a `List<ReminderData2>`, and the loop only iterates it. So dropping the wrapper should not change which reminders are collected into `enabledAlarmReminders`, though what `d_2.y` did still needs a look. The same wrapper shows up in `ReminderIdFilter` and in the add/remove actions, and those are being cleaned the same way.

The alarm call goes through `FcmAlarmScheduler.altInstance`. I want to call `scheduleAlarms` on `FcmAlarmScheduler` itself. That only works if it exposes `scheduleAlarms` at that level, which I still need to confirm. The comment says scheduling runs even with an empty list, and that must stay true, because it is probably what clears stale alarms. A test should check that an empty store still triggers `scheduleAlarms` with an empty list. It should also check that only enabled alarm reminders are passed along.